The broker screen's commission tab has no Robolectric coverage. I want tests that check a few things. The list shows the buildings the test server returns, with title, price and commission per row, and tapping a row opens the commission detail screen for that building. Pulling up pages through the results, and pulling down reloads the first page. The area popup filters by district. The shared test base currently lacks the means to read list rows, tap a row or reach a popup. Its pull gesture also only works when the list is already at the edge being pulled.

The shared broker test base already has helpers such as idle and pull. Pull drags a PullToRefreshListView down from near the top, or up from near the bottom, by 600 pixels and releases. It does nothing to position the list first. Pull-to-refresh only engages when the inner ListView is at the matching end. So a pull up on a list longer than the screen, which is exactly the paging case, probably never triggers loading. My fix is to have pull first scroll the refreshable view toward the edge with scrollListBy, in half-height steps, while canScrollList reports more room. I cap it at 100 iterations so a list that never reports reaching its end can't hang the test, then idle before the drag.

The commission tests also need to read what the rows display. I'll add rows(list, id). It walks adapter positions from getHeaderViewsCount up to getCount minus getFooterViewsCount. Pull-to-refresh adds header and footer views, so skipping them keeps the result to data rows only. For each position it inflates the row via getView and collects the text of the given TextView. I'm building the views from the adapter rather than reading visible children, so rows that are off screen still count.

tap(lv, position) uses raw list positions, headers included. Callers pass the position they mean, for example 3 for the third building after the header, and the helper calls performItemClick with the adapter's item id. popup() returns the application shadow's latest PopupWindow, so the area-filter test can find the province, city and district spinners. The tests should pin down several things. Row titles and prices match the server data, and the started intent carries the Commission action and the ids. An empty later page leaves the rows in place. A pull down resets to the first page.